The config flag that records whether the user has accepted the EULA is called `easyMode`. That name hides what it means. Anyone reading the startup flow, the EULA screen or the tests could take it for a gameplay difficulty setting. It should be named for what it stores, and existing saved configs must keep loading correctly.

Today GameConfig2 has a boolean `easyMode`. It is saved as the `e:` line and read back through the `patternE` branch. Its only real job is EULA gating. EulaDecisionScreen sets it to true and saves it after the user accepts. SplashScreen checks `!easyMode` to decide whether to show the EULA screen or go on. StartupTest asserts that it is true after `acceptButton` is pressed. The name is misleading. I'm renaming the field to `eulaAccepted` instead of adding a new field and keeping the old one, because a second field would leave two sources of truth for one fact.

The on-disk format should not change. The writer keeps emitting the `e:` key and the reader keeps matching `patternE`, so config files written before the rename still load with the same value. No migration is needed. Every reference has to move together: the save and load paths here, the EULA screen, the splash gate, and the test assertion. The test should still prove that accepting sets and persists the flag, and that the next start skips straight to the main menu. I still need to search the project for any other `easyMode` uses, for example reflection or settings UI.